In the login-area test for the free-version header, the "more versions" link is checked only by catching the start request for the next screen and comparing its class, without ever opening it. So the test passes even if the version screen crashes on open or shows the wrong content. It also never checks that the user can come back. The test should open the version screen for real, confirm it shows its version-choice content, return, and then go on to close the free-version banner as before.

Today the test clicks tv_more_version through the private opens helper. That helper performs the click and waits for shadowOf(app.current).peekNextStartedActivity() to be non-null. It then takes the intent with getNextStartedActivity, so the activity never launches, and resolves the component's class name. The doc comment says this is for screens that "belong to another area". In practice it only proves an intent was built, not that VersionActivity works. This is its only use that I know of, and it pulls in the Intent and shadowOf imports.

I want to drive the real flow instead. I click tv_more_version through app.click and assert that app.current is a VersionActivity. I check that app.texts() contains "选择版本" so the screen's actual content is pinned. Then app.back() returns to the main screen. I could keep opens and add a separate test for VersionActivity, but that splits one user path in two and leaves the helper hiding launch problems. Since nothing else uses opens, I delete it along with the Intent and shadowOf imports, which are then unused.

The edge case is the step after going back. The test still clicks tv_free_header_close and asserts the free-version text is gone. That only works if app.back() really lands on the screen where the header lives, with the faqi tab still selected. So the closing assertion also covers a clean return. I should check that app.back() settles before the next click, the way app.click presumably does.